The parallel axis model still declares the per-axis data it reads from the data source as the old series type. The data source now hands out numeric columns, so this code no longer lines up with it. Axis ranges and transforms should keep working on the new column type.

In ParallelAxisModel, the loop that builds each axis looks up the column index for getColumnKey(i), calls dataSource.getSeries on it, and keeps the result in a variable typed as the fully qualified DataSeries. It then copies that into dataSeriesTransformed before optionally applying a scale transform. The DataSource interface now declares getSeries as returning NumericColumn, so the old declaration no longer matches. The simplest fix is to retype both locals as NumericColumn and swap the DataSeries import for NumericColumn. I'd rather do that than adapt the new column back into a series, because LineHitDetector is already moving to NumericColumn and hasValue.

Next I need to check the code further down. Where dataSeriesTransformed gets wrapped in a TransformedDataSeries or a BufferedDataSeries, those types probably need to accept and produce NumericColumn. Any isDefined calls will probably need to become hasValue. A test should check that scaled and unscaled axes still produce the same ranges and values.